Saving a bitmap reports success even when the file could not be written: the caller gets back a filename that points at nothing, and can go on to store or use a path to a missing image. Callers need a clear way to tell that the save failed. Separately, reading a photo's location can leave the query cursor open when the result isn't a single row or an error is thrown, which leaks resources.

Right now `saveBitmap` builds the `img_<seconds>.png` name, opens the output stream, and catches `FileNotFoundException` and `IOException` by printing the stack trace. Then it falls through and returns the filename anyway, as its own comment admits. I'll make the return type nullable and return null from both catch blocks, so a non-null result means the write completed. I prefer that over throwing, because callers already treat this as a fire-and-forget helper. Null fits Kotlin's type system: every call site is forced to handle failure at compile time. Those call sites probably store or pass the filename along, so each one needs a look to decide what to do on null. Options are skipping the save, showing an error, or not persisting a reference. The seconds-based name collision stays as the comment describes; that's not this task.

In `getPhotoLocation`, the cursor is closed only inside the `apply` on the success path. If `count` isn't 1, or `moveToFirst`/`getDouble` throws, it leaks. Wrapping it in `cursor?.use` closes it on every path. The existing outer catch still logs to Crashlytics and returns null. A test should check that a failed write yields null, and that the cursor is closed both for a single-row result and for a zero-row result.